The network list adapter inflates R.layout.row_item_category but types the result as CardItemBinding2. That name does not follow the layout it inflates, unlike how data binding names a binding class after its layout. The same kind of mismatch turns up in other adapters, such as the upcoming and top-10 lists. The binding type for each row should carry the name of its own layout, so the adapters read plainly and match the layouts they inflate.

Right now NetworkListAdapter imports CardItemBinding2. It declares NetworkViewHolder.binding with that type and takes it in the holder constructor. In onCreateViewHolder it casts the result of DataBindingUtil.inflate on R.layout.row_item_category to that type. The binding class itself is abstract and extends ViewDataBinding. Its fields and constructor, which takes the CardView, the movie cover ImageView and the MaterialRippleLayout, are fine. Only its name is wrong: it doesn't say which layout it belongs to, and every reader has to map CardItemBinding2 to row_item_category in their head.

I'm renaming the class to RowItemCategoryBinding, moving its file, and keeping the body unchanged apart from the constructor name. In this adapter that means updating the import, the field type, the constructor parameter and the cast in onCreateViewHolder. The inflate call, the layout resource and attachToRoot set to false stay as they are. I could leave the odd name and just add a comment, but the other adapters are getting the same treatment: MovieCardBinding3 becomes ItemUpcomingBinding, and MovieItemBinding2 becomes ItemTop10BindingImpl. Doing it consistently is better than patching one spot. Any concrete subclass that extends the old class, and any other file that still references CardItemBinding2, probably needs the same rename, and I'll search the project for them. The behaviour shouldn't change, so what a check needs to pin down is that the build still compiles. Network rows should still inflate and bind the cover and ripple views as before.